When restore is tapped and Play reports no purchase, the purchase screen should tell the user there is no active subscription. Today's test only checks that "purchase restored" was not the latest toast. It should confirm the no-subscription message actually appears, without racing the asynchronous check.

Right now restoreFindsNoPurchase clicks R.id.label5, idles the main looper once, and asserts two things: AppPrefs.isUserPro() is false, and the latest toast is not the purchase_restored text. That is a weak negative check. The restore check asks Play on a background dispatcher and posts its answer back to the main thread. A single idle can run before that answer arrives, so the test can finish without the result ever being handled. Then it says nothing about what the user actually saw.

Instead, I want to assert the positive outcome: ShadowToast.showedToast with R.string.no_active_subscription. Because the answer comes from another thread, I poll. I sleep briefly, idle the main looper, and stop once the toast appears or after a bounded number of tries. Then I assert it was shown, along with not-pro. The method now needs "throws Exception" for Thread.sleep. The comparison against purchase_restored goes away, since the positive check covers it.